The mutation providers that report REST outcomes through ConnectionResult hard-code their status codes. They write 200 when a call succeeds and -10 when it fails. The same two magic numbers are repeated across the datastore, network, LDAP, certificate, cluster-upgrade and validator providers. This makes the meaning of each code unclear. It also risks providers drifting apart if one value changes and another is missed. The success and failure codes should be defined once, shared by every provider, and named for what they mean. The values the UI receives must stay exactly the same.

Today DatastoreMutationProvider starts each of its create and remove paths by calling result.setCode(200) before the REST call. Its catch block calls setCode(-10), then fills the error key and params from OpenstackUtil.getOpenstackServiceException. The literals carry no meaning on their own. Comments such as "set rest call successful code" exist only to explain them. The other mutation providers repeat the same pair, so the protocol between these providers and their callers is implicit and scattered.

I want a single named pair of constants in a shared place. The providers already depend on the com.vmware.openstack.html.rest package for their REST clients, so a Constants class there holding CONNECTION_SUCCESS and CONNECTION_ERROR fits naturally. Each provider imports it. I could add the constants to ConnectionResult itself or make the code an enum. An enum would change the setCode signature and any caller or serialised value that expects an int, and that goes beyond a pure cleanup. Named constants keep the wire values and types unchanged.

The constants must equal 200 and -10 exactly, because anything that reads the code probably compares against those numbers. In this file the change is mechanical: the two literals in the create path and the two in the remove path are replaced. The surrounding flow stays the same, including the echoed spec on removal and the unlogged create failures. Other providers get the same treatment. Comments that still mention "-10" in prose, such as the one in LdapMutationProvider, can stay as they are. A test should assert that a successful create or remove yields CONNECTION_SUCCESS and a thrown REST exception yields CONNECTION_ERROR. It should also pin the constants to 200 and -10.